Our hand-written view binding classes locate child views through a call, `n.t(id, root)`, imported from a Compose text-modifiers package. It is unclear what that helper is, and view binding code has no reason to depend on Compose text internals. That makes these bindings hard to read and fragile whenever that dependency changes. The lookups should go through the standard view binding helper, with unchanged behaviour: the same views are found, the same required IDs fail, and the same ID is reported when one is missing. This should hold in this binding class and in the other binding classes that share the pattern.

Each bind method in this class follows one pattern. Inside a labelled `missingId` block, `id` is set to the next resource ID. The view is fetched with `n.t(id, rootView)` or `n.t(id, root)` and cast. On null, the code breaks out of the block. Because `id` is reassigned before every lookup, it still holds the failing ID after a break, so the code after the block can report it. Some lookups keep the view, such as `cvPlayTts`, `ivCloseTts` and `tvTitle`. Others only check presence, such as `pdfViewer1`, `emailTv` and `tvDone`. The optional views `infinityad1` and `llimit` are passed to `TextOnlyBinding.bind` and `PermissionBottomSheetBinding.bind` only when found.

The problem is the lookup itself. `n` comes from `androidx.compose.foundation.text.modifiers`, and what `t` does is not clear from its name. The argument order is id first, then view. A binding class for plain Android views should not reach into a Compose text package for something as basic as finding a child. The view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`. It returns the matching descendant of the root's children, or null, and that is what every call site expects.

I replace every `n.t(id, x)` with `androidx.viewbinding.ViewBindings.findChildViewById(x, id)`. The argument order must be swapped, view first and ID second. Mixing it up would not compile, since the types differ, so the compiler catches it. I use the fully qualified name rather than adding an import. That keeps the import block to a single removal, the `n` import, and it matches how the sibling bindings (`GiftSuccessDialogBinding`, `DocViewerBinding`, `PaymentFailureDialogBinding`) are being rewritten. The casts, null checks, `break missingId` statements and comments stay as they are. Only the lookup expression changes, so which views are required and which are optional does not change.

There is one semantic point to check. `findChildViewById` searches the children of a `ViewGroup` root, not the root itself, and returns null for a non-group root. If `n.t` also matched the root's own ID, a layout whose root carries one of these IDs would now fail. The roots here are cast to `ConstraintLayout` (`rootView_`), and none of the looked-up IDs appear to be root IDs. Still, `n.t` needs a look to confirm it has the same search scope. The nested bind calls for `TextOnlyBinding` and `PermissionBottomSheetBinding` may contain their own `n.t` calls, and those need the same treatment wherever they live.

Beyond this file, the same substitution is needed in every binding class that imports `n`. A project-wide search for that import should come back empty when I am done. Only then do these bindings stop depending on it. Whether anything else in the project still uses `n.t` is a separate question I will check before considering removing anything.

A test should inflate the real layout and call bind, checking that every stored field is non-null and is the expected view type. It should then use a trimmed layout missing one required ID, for example `tvPageNumber`, or a presence-only one like `pdfViewer1`. Bind should fail and name that exact resource, which pins down that `id` still holds the failing value. A third case should drop the optional `infinityad1` or `llimit` and confirm that bind still succeeds with the matching nested binding absent.